The player overlay click handling, along with other player, dialog and home-screen code, sets and checks view visibility with bare integers: 0 for visible, 8 for gone. Readers have to know the Android values by heart, or depend on scattered comments explaining them. This makes the overlay, lock-screen and aspect-hint logic harder to review and easy to get wrong. The code should use the named visibility constants everywhere, with no change in behaviour, so that what each view does is clear from the call itself.

In PlayerOverlayClickListener the click cases toggle overlays by passing raw ints to setVisibility. The settings overlay and the screen lock overlay are shown with 0. Both unlock paths hide the lock overlay with 8. Case 12 hides liveAspectHint with 8, and the aspect-ratio path shows the hint with 0 before bringing it to front. The numbers match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is only how the code reads. Elsewhere, comments such as "Visibility 0 is View.VISIBLE" exist only to explain these literals, which shows the readability cost.

I will replace every literal with View.VISIBLE or View.GONE. The class already implements View.OnClickListener, so View is in scope and this file needs no new import. I could add small helper methods like show(view) and hide(view), but those would be new API for what is purely a naming problem. The framework constants are the standard form and every Android reader knows them. The sibling files follow the same rule. Where the sibling classes do not import android.view.View yet, such as OverlayActionTask and ContentHub, they need the import. The comments that only decoded 0 and 8 can go, while the comments that explain intent stay.

I have to be careful that each 8 maps to GONE and not INVISIBLE (4). The layout effect matters for the aspect hint and the lock overlay, and the existing values are 8. The ternaries in the other classes must keep their condition order. For example, in SettingsOptionDialog the selected index maps to VISIBLE. The same holds for the getVisibility() == 0 comparisons, which become == View.VISIBLE. Dropping the redundant parentheses in that ternary does not change its meaning.

No behaviour changes, so any test is a regression check. It should confirm that tapping lock shows screenLockOverlay as VISIBLE and unlocking sets it to GONE. Case 12 should leave liveAspectHint GONE, and opening settings should leave settingsOverlay VISIBLE. Other raw visibility literals in the project probably still need a search so they can be converted the same way.